Code across the SDK now logs through the lambda-based Logger form, where the tag is an argument and the message is a trailing lambda. This class still builds its message eagerly with named arguments. It also refers to `Result<*>`, even though Result now takes two type parameters. Both need bringing in line.

RegionGraphResultUpdate holds a `Result<*>` and, when `observer.currentRegionGraphResult != result`, logs "RegionGraphResult changed, send notification" through `Logger.i(tag = ..., message = ...)`. Result now has a success type and a failure type, much like the `Result<UserProfile, UserProfileFailure>` in the new listener. So the field has to be `Result<*, *>`. I also need to check that whatever builds this update, and `currentRegionGraphResult` itself, uses the same two-parameter star projection, or the comparison won't compile cleanly.

For logging I follow the rest of the codebase: `Logger.i(MapStructureObserver.logTag) { "..." }`. The message is a constant, so the lambda saves nothing here. It is about consistency with the other call sites and about dropping the old signature. The equality check, which is still structural, the listener ordering under regionGraphLock, and the handling of nodeStates all stay as they are. A test should pin down that an equal result sends nothing, and that a different result notifies before the stored result is replaced.